The adapters and activities still cast every result of findViewById (and ButterKnife.findById) to the target view type, for example SwipeLayout, TextView, ImageView and RoundTextView. Since the lookup is now generic, these casts are redundant. They clutter the view binding code and raise redundant-cast warnings. The binding code should read cleanly with no behaviour change. This adapter is one place where that applies.

In fillValues the adapter builds a fresh ViewHolder and fills each field from convertView.findViewById, with an explicit cast on most of them: mSwipeLayout to SwipeLayout, isRead to ImageView, catalog to RoundTextView, and several fields to TextView. The fields item and answer_item already have no cast. That tells me the inference works here, or at least that those fields are plain View. With a generic findViewById, the return type is inferred from the field it is assigned to, so each cast only repeats the declared type of the ViewHolder field. I drop the casts and keep the assignments exactly as they are. Everything after the bindings, starting with the isRead check, stays the same.

The one risk is a field declared as a broader type than the cast, or code that relies on the cast to pick an overload. Here every value goes straight into a typed field, so inference covers it. I should still confirm that the project compiles against an SDK where findViewById is generic. The same cleanup goes into the other adapters and into the ButterKnife.findById call in AnswerStep3Activity, which is generic too. The one exception is chained calls like ((TextView) view.findViewById(...)).setText, where there is no target type to infer from, so those casts stay. There is no behaviour to test beyond a successful build and the list still rendering and swiping as before.